VpnErrorHandler, the coroutine exception handler that ignores failures in VPN work, still imports its coroutine context types from the unclear package xb. It passes CoroutineExceptionHandler.Key.r to its parent. It should use the standard Kotlin coroutine types and key, like the sibling handlers, so the code reads plainly and compiles against the real library.

VpnErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Both AbstractCoroutineContextElement and CoroutineContext are imported from a package called xb, whose meaning is unclear. The constructor hands CoroutineExceptionHandler.Key.r to super, and that .r member has no clear meaning either. The fix is to take both types from kotlin.coroutines and pass CoroutineExceptionHandler.Key directly. In Kotlin, Key is the companion object and is itself the context key, so no member access is needed. The same key means at most one such handler is active in a context, so the handler's role stays the same.

ErrorHandlerFallback, ConErrorHandler, ScanErrorHandler, NetDoErrorHandler and others are being moved to the same types in the same way. In a few of those, the override also changes to handleException taking a CoroutineContext. I still need to check that this file's override takes kotlin.coroutines.CoroutineContext, and that nothing else uses xb here. A compile check against kotlinx.coroutines is the main test, plus a test that the handler can be added to a context and found under CoroutineExceptionHandler.Key.